The layout-emitting blocks in our composable lambdas read the composition-local map through `currentCompositionLocals()`. This should move to the composer's `getCurrentCompositionLocalMap()` accessor, so every node emission reads locals the same way. The switch should be applied uniformly across every call site, with no change in what gets emitted.

In both layout blocks of this lambda, one wrapping the layout modifier and one the Box-style policy from `t.s_2.c(x0.b_2.h, false, composer)`, the code does the same steps. It starts replaceable group -1323940314, reads `compoundKeyHash`, and then fetches the `q1_2` local map with `currentCompositionLocals()`. After that it resolves the node factory `r1.k_2.b`, materializes the modifier, and checks that the applier is a `d_2`. The only step that needs to change is the map read, which should call `getCurrentCompositionLocalMap()` instead.

I keep the variable name, the type `q1_2`, and the order of the calls exactly as they are. That way the group structure and the key-hash read stay put. The same one-line swap is needed in the other lambdas that use this pattern: ContentLambda2, BadgeCountContent, ComposableLambdaFactory, StepperContent, ScreenPreviews, ButtonCardContent and more. Any caller still using the old name should probably be found with a search. A test should confirm that the emitted layout nodes receive the same locals as before.